The items test fails whenever the hero already holds keys when it starts. It checks that the key count is exactly zero after a key on the ground is swept away. It should instead check that the count is unchanged from its starting value, so the result does not depend on earlier state.

The test clears the ground and records the hero's arrow total up front. Later it places a key, waits ten frames, and checks that the key is gone. It then asserts that getTotalKeys() is 0. That zero is an absolute value. It holds only if nothing earlier in the run gave the hero keys, and clearStartScreen probably does not reset the consumable counters. Other tests share the same game state, and some of them now zero keys and rupees themselves before checking the GUI.

I will record the key total next to the arrow total at the start of the test. The final check then compares against that baseline, so the intent is "the key was never taken", not "the hero has no keys". I will attach that wording as the assertion message. I prefer this to resetting the counter with decreaseKeys, because the test is about pickup behaviour, not inventory state. The test should confirm that the key leaves the ground list while the total stays equal to the starting value.